The Song model's field and method names do not describe what they hold. The file size is stored as "duration", the bitrate as "index", the track length in seconds as "plays", the source as "context", and the download-URL future as "lyricsTask". The listener methods have the same problem: addAddedListener, addPlayCountListener and addChangeListener. Code that reads these, like the song details screen, the track filter and the player, is hard to follow and easy to get wrong. Rename them so each name says what the value actually is. Behaviour stays the same.

The details fragment now binds three labels from Song through confusing names. It shows the bitrate from getIndex(), the duration in m:ss from getPlays(), and the human-readable size from getDuration(). The host label comes from getContext().getName(). When a new song is selected, the previous song's lyricsTask is cancelled, but only if it is running and not yet done. Each label shows "loading" until its value is above 0, and a listener fills it in later. The wiring only works because each listener registration happens to line up with the setter that dispatches to it. For example, addAddedListener receives the bitrate because setIndex dispatches on addListeners. Even Song's own javadoc has to explain this mapping.

The cause is naming alone. The logic is fine, so I will rename rather than restructure. The fields become source, size, bitrate, length and urlTask. The listener lists become sizeListeners, bitrateListeners and lengthListeners. The accessors change to match: getSize, getBitrate, getLength, getSource, getUrlTask, setUrlTask, setSize, setBitrate, setLength and updateLength, plus addBitrateListener, addLengthListener and addSizeListener. I considered adding new correctly named accessors next to the old ones, but that would leave two names for one value. Every caller is in this project, so a clean rename is simpler.

In this fragment, every read, every listener registration and the cancel logic move to the new names. I also correct the comment so it talks about the URL task, which is what the future actually resolves to; SongDownloadLauncher and SongPlayer use it as a download URL. The lyricsLoader field is a separate thing and keeps its name. Other callers have to move in step: TrackFilter.isCandidate, ResultCollector's bitrate weighting, SongPlayer's updatePlays call, the PlayerUrlTask log messages, and DilanDauSource's setters. Anything else calling the old names will fail to compile, so the build will catch what I miss.

Tests should confirm that behaviour is unchanged. setSize should reach the size listener and setBitrate the bitrate listener. isCandidate should still reject lengths from 1 to 119 and still accept a bitrate of 0 only when the source is done. The duration label should still render 125 as 2:05. Cancelling should touch only a previous song's urlTask that is running and not yet done.